Top20Fragment no longer compiles. It still calls methods on the shared watchlist tab header (WatchlistTabHeaderItem) that the header's current API does not offer under those names: one for marking the header busy while a request runs, and one for choosing which market tab is selected. The fragment should be brought in line with the header's current API so the Top 20 screen builds again. It should keep locking the tabs during loading and preselecting the current market.

Top20Fragment drives the header through two calls. It turns the busy state on before building and sending a request, and off on a data reset and on the two error or empty branches of the response handler. It also sets the initially selected tab to getMarketType3() when it binds the views. The header now uses setLocked for the busy state and setSelectedTab for the selection, probably because it has become generic across screens rather than tied to loading or markets. I still need to confirm both exist with the same parameter types, a boolean and whatever getMarketType3 returns.

The fix is a straight rename at each call site, with the same arguments and the same null checks on sortHeader. I don't want to add wrapper methods back into the header just to keep the old names. Edge cases stay as they are: every path that locks must still unlock, including the early-return and failure branches. A test should check that after a failed or empty response the header ends unlocked, and that the selected tab matches getMarketType3() after binding.